The player state collector still reaches straight into the player fragment's internals. It reads the bottom-sheet lock helper field directly, pulls the current state out of the orientation flow with a cast, and paints the container view's background. The fragment now manages its bottom sheet and screen state through its own helper and accessors, and it paints the player view itself. As a result, the collector and the other callers no longer match the fragment. They should hide the bottom sheet, colour the player, and report the screen state the way the fragment now expects, with the same visible behaviour as before.

Today, when a VerticalContentState arrives, the collector sets the binding's playerContainer background to -16777216. If isOrientationAllowed is set, it shows controls. It takes fragment.lockHelper, a BottomSheetController, and calls hide() on it. It then calls onScreenStateChanged2 with the orientationStateFlow's value cast to ContentState. The other branch paints playerContainer with the colour resource 2131099681, hides the brightnessCallbacks and volumeCallbacks overlays, and makes the same onScreenStateChanged2 call. Each path touches a raw field or flow of the fragment and assumes the container is the view to colour.

I want the collector to ask the fragment instead. I will go through getBottomSheetHelper() to get a BottomSheetHelper rather than reading the lockHelper field. I will use getScreenState() rather than casting the orientation flow's value. That keeps the choice of which state to report inside the fragment, so the collector no longer depends on a particular flow or cast. The backgrounds move to binding.player. I still need to check in the layout that the player view is where the colour is now meant to be seen. The comment above onScreenStateChanged2 has to say that it passes the screen state's current value, not the orientation flow's. PlayerLazyFactory has the same direct lockHelper read in its first case, so it moves to getBottomSheetHelper() in step; any other readers of lockHelper probably need a look too.

The null-check-then-assign shape around the helper stays as it is. Only the type and the source change. A test should pin down both branches. In the vertical state, the player view turns black, controls appear only when isOrientationAllowed is true, the bottom sheet helper's hide() runs, and onScreenStateChanged2 receives exactly what getScreenState() returns. In the other branch, the player view takes colour 2131099681, both overlay callbacks are hidden, and the same screen state is forwarded.